The label accessor `getColor2` has an unclear name that hides what it does: it returns the label's colour, or the app's primary colour as a decimal string when none is set. Callers should read clearly and use a name that says what comes back.

Today `LabelBase.getColor2` returns `color` when it is set. When it is null, it returns the decimal text of `colorPrimary`. The name "2" says nothing about that fallback. In this runnable I pass its result to `Integer.parseInt` to build the `LightingColorFilter` that tints the special folder drawable. A reader there cannot tell that a null colour silently becomes the primary colour. I'm renaming it to `getColorOrPrimary` so that the fallback is visible at each call site. Behaviour stays identical; this is a rename only.

Every caller has to move with it. That means this folder runnable, `FolderIconRunnable`, the merge in `DriveNoteMergeTask`, the `LabelParcel` constructor and `writeToParcel`, and `LabelBase.equals`. Any other callers in the project still need a search. The parse still throws `NumberFormatException` on a non-decimal string, and the fallback still needs `AppContext.context`. A test should confirm that a null colour yields the primary colour's decimal string and that an explicit colour is returned unchanged.